The ad callback that sends users onward from the main screen has leftover statements in almost every branch: an unused local read from Main2Activity.DEFAULT_MODE and a bare this.activity.getClass() call. They do nothing useful and make each branch look like it depends on a mode value when it does not. I want these branches reduced to what they actually do, with no change in which screen opens or when the ad is reloaded.

Main2NavigationListener switches on target in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Target 0 opens ActiThemeActivtySt, 1 opens Settings_Act with the mainAct extra, 2 opens TranslateMainActivity, and any other value opens VoiceTranslationActivity. The dismissed path also calls reloadAd after starting the screen. Every branch except 1 first stores DEFAULT_MODE into a local that is never read and then calls getClass() on the activity with the result thrown away. These statements are the only noise in this class, so I delete them and leave the startActivity and reloadAd calls exactly as they are.

I considered whether either statement has a side effect worth keeping. getClass() on a null activity would throw, but the very next line builds an Intent from this.activity and calls startActivity on it, so a null activity still fails at once. Reading a static field can trigger class initialization, but Main2Activity is already initialized, since an instance of it exists. So neither has any effect that matters, and I don't need an explicit requireNonNull in their place.

The same leftover pattern appears in other listeners and callbacks, such as the dialog listeners, the splash and translate ad callbacks and the keyboard click handlers, and I clean those alongside so the style is consistent. The unused Intrinsics imports left behind there also go. A test should pin down, for each target value, which activity class the started Intent names, that the settings Intent still carries the mainAct extra, and that reloadAd runs on dismissal but not on failure to show.